Every room test's setup wraps RuntimeEnvironment.getApplication() in an explicit cast to Application before calling shadowOf(...).grantPermissions, and carries an extra android.app.Application import only for that cast. This is redundant noise repeated across the suite. The setup should read plainly, with identical permission-granting behaviour.

In SeatQueueTest's startStandIns, after registering the seat queue and social handlers, the code grants RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in many sibling tests and in RoomStandIns.allowDownloads, which grants the external storage permissions. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast changes nothing and only triggers redundant-cast warnings. The Application import exists solely to support it.

I drop the cast and pass the getApplication() result straight to shadowOf. Then I remove the now-unused Application import in this file and in each test that only needed it for the cast. RoomStandIns likely still needs its imports for other code, so I leave those alone there. The change must happen in every test at once, or the suite stays inconsistent. There is no new behaviour to test. What matters is that the tests still compile, shadowOf still resolves to the application shadow overload, and the permissions are granted as before, so the existing room tests passing is the check.